The composable bodies in LabelContent call the Composer through single-letter members: k() to read a composition local, B() to check whether skipping is allowed, and R() to skip. Readers cannot tell what these calls do. They should use the Composer's descriptive names, consistent with the rest of the UI code, and behavior must stay exactly the same.

Both lambda kinds in LabelContent go through the Composer with cryptic members. Kind 0 reads the ColorScheme and Typography locals with k() and takes b() and l from them. Kind 1 checks `(intValue and 0x11) == 16` together with B(), calls R() when the check passes, and otherwise reads the scheme's e() color through k(). These members map one-to-one onto the Composer API. k is consume, B is the skipping property, and R is skipToGroupEnd. The other screens (ErrorScreen, OutlinedTextButton, IconOutlinedButton) are being moved to the same names, so this file should follow suit.

I'll rename only these call sites. I won't wrap them in helpers or change the skip condition, because the goal is readability with identical behavior. B() becomes a property read, not a call, so it loses its parentheses. The color and style names (b(), e(), l) and the Q1_2.b arguments stay as they are. Other files that change along with this one probably still need a look for leftover old names. A test should confirm that the label still skips when the 0x11 mask gives 16, and that it still renders the same colors and styles otherwise.